In the market search screen, saving a user's watchlist builds the comma-separated `trading_pairs_name` value with a hand-written loop, and the own-list edit screen repeats the same loop. This is clutter to maintain. The request should be built more simply, with the value sent to the server unchanged.

Right now `saveOwn` in HangQingSearchAct walks `pairs` with a StringBuilder. Before each pair it appends a comma, but only once the builder is non-empty. It then puts the result into the `trading_pairs_name` param before posting to `AppUrl.addCustomTicker`. HangQingOwnEditAct's `saveOwn` has the identical loop. This is a plain join on ",", and Android's `TextUtils.join` already does it, so I'll use that in both activities and import `android.text.TextUtils`.

The output should match for the cases that matter. An empty list gives an empty string, and a single pair comes out without a comma. One difference: the old check looks at builder length, so a leading empty pair would swallow its separator. `join` keeps it. Empty names probably never reach here, but that's worth a glance. Order is preserved, which the edit screen relies on. A test should pin the param value for zero, one and several pairs.